The UserManager interface does not describe how the user layer really behaves. Current user, current user id, the auto-login user and the logged-in state are declared as Kotlin properties, but they throw exceptions or may be absent, and callers treat them as methods. Several nullabilities are also wrong. The auto-login user and the last played channel/category can be missing. The authenticated user is never returned as null, because absence throws NoUserAuthenticatedException. Login and profile creation should accept a missing PIN. The interface should state these contracts accurately so implementations and callers compile against the real behaviour.

Today the interface exposes `currentLoggedInUser`, `currentUserId`, `userWithAutoLoginEnabled` and `isLoggedIn` as `val`s, with exceptions declared through `@get:Throws`. Access that can throw NoUserLoggedInException or NoUserAuthenticatedException, or that is probably a query against the user store, reads badly as a property. The getter-based declaration also produces JVM names like `getCurrentLoggedInUser()` and `isLoggedIn()`, which Java callers already use. I am turning them into explicit functions with the same JVM names: `getCurrentLoggedInUser()`, `getCurrentUserId()`, `getUserWithAutoLoginEnabled()` and `isLoggedIn()`. Java call sites keep working. Kotlin call sites that use property syntax need parentheses added. The annotations change from `@get:Throws` to plain `@Throws`, so the checked exceptions stay visible to Java.

The nullability fixes are the real contract change. There may be no user with auto-login enabled, so `getUserWithAutoLoginEnabled()` returns `UserDto?`. A last played channel may never have been stored, so `getLastPlayedChannelAndCategory()` becomes nullable. `getAuthenticatedUser()` goes the other way: it already declares NoUserAuthenticatedException, so returning null as well left callers two ways to signal absence. I make it non-null and rely on the exception. `login` and `addUser` take `pin: String?` because profiles can exist without a PIN. That matches the `usePinForLogin` column the user DAO stores and the nullable `newUserProfilePin` that `UserProfileService.updateUserProfile` now accepts.

Every implementation of UserManager needs updating to the new signatures. Implementations must throw rather than return null from `getAuthenticatedUser()`. Kotlin callers of the two now-nullable getters need null handling. Call sites passing PINs compile unchanged. Tests should cover four things: `getAuthenticatedUser()` throws when no user is authenticated, `getUserWithAutoLoginEnabled()` returns null when no user has auto-login, `getLastPlayedChannelAndCategory()` returns null before anything is saved, and `login` and `addUser` accept a null PIN for a profile without one.